Several local names in the driver app are cryptic: a sample job array in the home list activity is called `per`, and elsewhere there are auto-generated parameter names and a one-letter timer field. They make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In the home list activity, the code builds a hard-coded string array, passes it to the PickupAddress(String[]) constructor and adds the result to the data list shown in lvJobs. The comment above it says the array follows that constructor's layout, with index 0 skipped and indexes 11 and 12 holding the destination coordinates. The array itself is named `per`, which says nothing about what it holds. Calling it `sample` makes it clear that this is placeholder job data and not a real record. The values stay exactly as they are. The variable's only use in the lines here is the PickupAddress constructor call, but I should check for any other reference to it before renaming.

The same cleanup is happening in the Bluetooth receiver (the timer field, onReceive's arg0/arg1) and in the config activity's click listeners (arg0). All of these are renames only. There is no behavior to pin down beyond checking that the list still shows the sample entry.